The batch status callback reads each child Status through names like finally_(), private_() and Status.f, which say nothing about whether a status was cancelled or succeeded. That makes the batch completion rules hard to follow or check. I want this code, and the other code that reads Status, to use the descriptive Status API so the logic is readable without changing what it does.

Today, for each child status, StatusCallbackImpl returns early if the owner batch is already cancelled. Otherwise it calls finally_() and, if that is true, marks the batch finished. If not, and private_() is false, it sets the cancelled flag. It then decrements the pending count. When the batch completes, the final status is a new Status(13) if the flag was set, or Status.f if not. From how the rest of the code uses these, finally_() is the cancelled check, private_() is the success check and Status.f is the success constant. So I am switching to isCanceled(), isSuccess() and Status.RESULT_SUCCESS. I am not renaming the PendingBatch flag helpers here, so the branching stays exactly as it is.

The Status type has to expose these names, and every other caller has to move in step so nothing still calls the old names. That includes ResultCallbacks, PendingResultUtil and PendingBatch's empty-batch path. A test should pin down three things. A batch whose children all succeed ends with the success status. One failing child yields code 13. A cancelled child status sets the finished flag, and the pending count still drops by one in each of these cases.